The Caddo course conversion empties the courses table at startup, even when the conversion file is missing and the job stops without loading anything, so a failed run leaves an empty course catalog. The catalog should stay untouched unless a file is actually there to replace it. Also, credit values such as ".5" lose their leading zero and are likely misread as larger credits. They should keep the fractional meaning.

Right now the `truncate courses` call runs near the top of the job, before the parish file is read into the hashmap and before the guard that returns early when there is nothing to process. Any run that hits that `return` has already wiped the table. The simplest fix is to move the truncate to just after that guard and right before the `while(captureFile!= null)` loop, so it only runs once we know records will be loaded. I'm not adding transactions or backups, because reordering is enough to stop the table being emptied for nothing. The try/catch that prints the stack trace stays as it is.

The credit handling has the same flaw in two places: in the hashmap build with `creditS` and in the main loop with `credit`. A value starting with "." has its dot stripped, so ".5" becomes "5". I'll prepend "0" so it becomes "05". A lone "." still maps to "000". Both copies need the same edit. A test should insert a marker course row, run `main` with no conversion file, and assert the row is still there.